When the user comes back from the location-settings prompt on the checkout address screen, the callback no longer matches what that fragment exposes. Accepting should show the loading indicator and start the location fetch. Declining should clear the indicator and still show the "unable to get location" toast.

Right now, when the result code is -1 (Activity.RESULT_OK), the dispatcher calls `getAddressViewModel().onLocationEnabled()` and reads the fragment's `locationHelper` field directly. It only starts the fetch if that helper is non-null. Any other result calls `onLocationDenied()` and shows the toast when a context exists. `CheckoutAddressFragment2` now exposes its state through accessors: `isEditMode()`, `Companion.getBackListener()`, `getLocationHelper()`, and a view model through `getViewModel6()` that offers `showLoader()` and `hideLoader()`. The old members are probably gone, so the dispatcher has to follow. On the accepted path I show the loader, because a fetch is about to begin. On the declined path I hide it. This matches how the VIP pin-code callback now calls `hideLoader()` on its denied path.

The surrounding flow stays as it is. The null-helper guard remains, and so does the early return after the OK branch. The toast is still skipped when `getContext()` is null, but `hideLoader()` still runs. One thing needs a look: with a null helper the loader is shown but no fetch starts, so I want to check whether anything else clears it. Tests should pin three cases. A result of -1 calls `showLoader()` and starts the fetch when a helper exists. Any other code calls `hideLoader()` and shows the toast. A null context still hides the loader without a toast.